The callback types that the composer's action methods accept carry meaningless short names, g70 and v60, so every addAction call site in TextReader casts its lambda to an unreadable type. I want these call sites to show plainly whether an action takes no argument or one, so the settings readers are easier to follow and maintain.

In TextReader, the integer reader casts its lambda to g70 because it receives the entered text, parses it and then snaps it to the step within the range. The choice and toggle readers cast theirs to v60 because those callbacks take no arguments. Nothing in the names says this, so a reader has to look up each type to know which shape of callback addAction expects. The same two types turn up across the project, and a third, k70, is used for two-argument callbacks. So I am renaming them project-wide as no-argument, one-argument and two-argument action types rather than adding local aliases or comments in this one file. In TextReader that means swapping the cast target in the three addAction calls. The lambda bodies do not change, so the parse, snap and clamp logic and the onOff labels stay as they are.

The other places need the same rename or they won't compile. These include the other addAction callers, signatures such as PreviewContent, LocationEditor and addBringIntoViewRequest, and classes like dw that implement the two-argument type. A full build is the main check. It is also worth a test that the integer reader still clamps and snaps an entered value and that a toggle still inverts its value.